The back-key test for the main activity only counts how many times the web view's back navigation is invoked. It never checks where the view actually ends up. I want it to confirm that pressing back from a sub-page really returns the web view to the main page, so the behaviour users see is what gets tested.

Right now the test calls loadUrl on the web view with the mobileBus list page, presses back, and asserts that getGoBackInvocations on the shadow web view equals 1. That only proves goBack was called. It says nothing about the resulting page, and a single loadUrl probably leaves no real back history in the shadow. Whether the activity's back handling even expects history, for example through canGoBack, still needs a look. I'd rather build a real history: push MAIN and then the list page with pushEntryToHistory. Then after one back press I can assert that getUrl returns MAIN.

The rest of the test stays as it is. The second back press, now on the main page, should show the "뒤로 버튼을 한번 더 누르면 종료합니다." toast and leave the activity not finishing. The test should pin down both things: back from a sub-page lands on MAIN, and back on MAIN triggers the exit warning.